In the Blowfish code, `roundFunction` names its 32-bit input `b`, which reads like a byte. The sibling cipher routine likewise calls its subkey array `sBox` and its S-box tables `pBox`. Readers can misread the round logic, so the names should say what the values actually are.

Right now `roundFunction(int b)` takes a full 32-bit word. It splits that word into four bytes to index `key.sBoxes[0..3]` from the current `BlowfishKey.instance`, and combines them with add, xor, add. Calling a 32-bit word `b` suggests a byte, which hides the fact that the function works on one half of the 64-bit block. I'm renaming it `half`. The body and the signature type stay the same, and since Java callers pass arguments by position, none of them change. The behaviour is identical.

The same confusion is worse in `BlowfishCipher.cryptBlock`. There the parameter called `sBox` is really the subkey array: it is reversed for decryption and xored each round. The one called `pBox` holds the four S-box tables. I'm renaming these to `subkeys` and `sBoxes`, and the temporary `r2` to `nextRight`, so the two files agree with each other. Any encrypt/decrypt round-trip tests should keep passing unchanged. Any that exist should stay green, because no arithmetic changes.